The list adapters refer to their image transformations through classes with unclear names (a_2, b_2, c_2 in package a.a.a.a, plus a nested c_2.a_2 for the corner choice). These do not line up with the rounded-corner and crop transformations from the glide-transformations library that the app relies on, so the code is hard to read and does not build cleanly against that library. The adapters also fetch the shared image loader through several different accessor names. I want every adapter to use the library's named transformation types and one consistent provider accessor, with the same rounding, cropping and display behaviour as now.

In ContentAdapter the constructor takes the loader from ImageLoaderProvider.get and turns 5dp into a pixel radius (10px at density 2). It builds marginTransform as a c_2 rounding all corners and topTransform as a c_2 rounding only the TOP corners. It then calls setDisplayType, which fills the transforms array. Display type 1 uses topTransform alone. Display type 0 sets thumbSize to 90dp, builds a b_2 square crop at that size, and pairs it with marginTransform. The types only tell you what they do through their constructor arguments. From those arguments c_2 is the rounded-corners transformation, b_2 the crop, a_2 their shared base, and c_2.a_2 the corner-type enum.

I am mapping each one to its library counterpart: RoundedCornersTransformation, CropTransformation, BitmapTransformation, and RoundedCornersTransformation.CornerType.TOP. HomeImageRollAdapter builds its array as Glide's Transformation. For ContentAdapter I am keeping the narrower BitmapTransformation as the element type, because that is what a_2 was and both concrete classes extend it. I still need to confirm that ImageLoader.loadImage accepts that array where ContentAdapter passes it. It probably does, since a BitmapTransformation array can be passed where a Transformation array is expected. The loader lookup moves to ImageLoaderProvider.getInstance, the same name the other adapters are being moved to.

The constructor ordering still matters. setDisplayType reads topTransform and marginTransform, so it has to run after both exist. I am only renaming the type in the comment that explains this. A displayType other than 0 or 1 still leaves transforms untouched.

The same type changes are needed in HomeImageRollAdapter and InvitationAdapter, and in BaseRecycleViewAdapter, whose obtainTransform and cached field use the rounded type. The base adapter's abstract bindItem becomes bindItemViewHolder. That probably means ContentAdapter's override has to be renamed to match, and I still need to check that. A test should confirm three things: display type 0 gives a crop at 90dp square followed by the margin rounding, display type 1 gives only the top-corner rounding, and the radius equals 5dp in pixels.